Every screen builds its text labels through the shared actor factory and passes a bare `1` as the alignment argument. Anyone reading the call cannot tell that this number means "centred" without opening the factory or the libGDX docs. Other bare `1`s sit in the same argument lists with different meanings, which makes this worse. I want each label call across the menu, player-select, stage-select and game screens to state its alignment by the library's named constant. Label placement and appearance must stay exactly as they are now.

Right now the mode-select screen creates three labels with ActorFactory.addContainerLabel: the pulsing "WORD SEARCH" title, the "Back" caption on the red back button, and the "STAGE n" caption on each stage tile. Each call ends with `false, 1, ""`. The `1` is probably the alignment handed to the container or label. The same pattern appears in the player-select, stage-select and Ludo game screens, and addSquareLabel on the stage grid takes a `1` in a similar position. Nothing is broken. The problem is that the meaning is hidden.

The code makes that worse by how it is written. addTintedImage and addNamedImage also take a literal `1` right after the width and height, probably an alpha or scale value, and it sits a few tokens from the alignment `1` on neighbouring lines. A reader skimming these long calls could easily take one for the other, or "fix" the wrong one. Naming the alignment separates the two at a glance.

In libGDX, Align.center is defined as 1, so swapping the literal for Align.center is a behaviour-preserving rename at the call site. No pixel should move, and the pulse and scale actions on the title keep working as they do. I considered two alternatives. One is changing the factory signatures to drop the parameter and default to centre. The other is adding overloads. Both would touch ActorFactory and every caller's semantics at once, and they would hide a knob that some caller may want to vary later. Keeping the parameter and just naming the value is the smallest change that fixes readability.

The edge case I need to watch is which `1` I touch. I should only replace the argument in the alignment slot of addContainerLabel and addSquareLabel. I should leave the `1` passed to the image helpers, and any arithmetic such as `i + 1` in the stage numbering or the `(i + 1) + " Player"` text, exactly as they are. I should also confirm in ActorFactory that the parameter in that position really is an alignment int and not something else that happens to be 1. That check is only a quick look at the signature, and the library constant only makes sense if it holds. Each file that gains the constant needs the com.badlogic.gdx.utils.Align import. In ModeSelectScreen it goes next to the existing scene2d.ui imports.

This convention only helps if it is applied everywhere. So beyond this screen, I am doing the same sweep in PlayerSelectScreen, for the headings, the player and CPU buttons and the rest. I am also doing it in StageSelectScreen for the header, the back button and the square level labels, and in LudoScreen for the settings button and the shared button-with-label helper. I will search the project for any remaining addContainerLabel or addSquareLabel calls with a numeric alignment, so no screen keeps the old style.

For verification, a test or screenshot check should confirm that the label positions and the alignment value are unchanged. For a few representative labels, such as this screen's title, a stage tile caption and a back button, the created container's alignment should equal Align.center, and the container's x and y should match what the same inputs produced before. A compile check also matters, since a missing import in any touched screen would fail the build rather than the layout.